Deleting a picture from the full-screen creation viewer does not remove the file when the media index has never catalogued it, so the picture stays in the folder. Without external storage the screen shows only a toast and leaves its image list unset. Both cases should behave cleanly.

Deletion in the viewer resolves the file's absolute path and asks the ContentResolver to delete matching MediaStore rows with "_data=?". The file is gone only if that provider row removal also removes it. When the index has no entry, the delete matches nothing and the file survives. I'll call file.delete() after the resolver step rather than branching on the resolver's return value: deleting the file outright is simpler, and if it is already gone it just returns false. It sits inside the try that catches IOException, so a failure while resolving the path still skips it, which is acceptable. A test with a provider whose delete returns 0 should pin that btn_deletefullgallery removes the file.

When sdCardExist is false, the code shows the "No SDCARD Found!" toast but leaves the static imageFiles as it was, possibly null or stale from an earlier visit. I'll set it to an empty array so later code probably sees no images instead of failing. viewPager is static too, which probably keeps a view alive across instances and can point at an old activity's pager. It belongs to each activity, so I'll make it an instance field. Any static access to it elsewhere needs checking.